When a discover page's view is destroyed and rebuilt, as when a pager lets it go and comes back, the film interpretation tab can show its rows twice or resume from a later page. Server replies queued for the handler can also reach views that are gone. A rebuilt view should show each row once, starting again from page 1 of the first channel.

The fragment instance outlives its view. So when onActivityCreated runs again, beanList still holds the rows from the last view, and page keeps whatever value paging had reached. Setting channelId to the first channel and calling refreshData then probably appends onto the old list, or asks for a later page. The fix is to reset page to 1 and clear beanList before refreshData. I keep the rest of the fragment's state, because other tabs rely on the same reuse. The same reset goes into ImmorttalVideoFragment and FireDramaFragment. Around it, the parent pages clear fragmentList, tags and tag names, and register EventBus per view.

onDestroyView already calls HttpMethod.removeHandler(handler). That only stops replies that have not arrived yet. Messages already posted to the handler can still run after unbinder.unbind, so I also call handler.removeCallbacksAndMessages(null). A test should detach and reattach the pages and check that each recycler shows 10 rows, not twice that. It should also check that the video pager has 3 pages and that the tabs and tags appear once.